The satisfied-comment list view declares that it implements a gift presenter contract, which has nothing to do with a comment list. Its callbacks are named after that contract, such as clearHeader and onLoadComplete. It should implement the shared comment-list view contract that the other comment pages use, so that comment presenters can drive it like the unsatisfied list.

SatifyCommentListView extends HomeBaseView but implements BaseGiftPresenter, imported from the gift package. It overrides that interface's clearHeader, which is empty, and onLoadComplete, which is behind a PatchProxy guard. The unsatisfied list and the presenters are moving to com.seldato.nearfastgate.comment.view.CommentListView. The presenter constructor now takes a CommentListView, so a view still bound to the gift contract probably can't be handed to comment code. I'll switch the import and the implements clause, then rename the overrides to match. The empty clearHeader becomes onLoadMoreFailed, which the unsatisfied view also leaves empty. onLoadComplete becomes onLoadMoreComplete, keeping its body and patch id 21744.

A wrapper class or leftover gift methods might look tempting, but @Override won't compile unless the names match the interface. Any other methods CommentListView requires still need checking against this class, and any callers of the old names need updating. A compile check is the main test. A presenter-driven load-more should still hit the same completion body.